Fragments obtain their view models through a helper named IncludedLayouts, which is misleading, and they import BaseViewModel from scattered packages. We want every fragment, starting with the course categories one, to use the standard AndroidX lifecycle API and one shared BaseViewModel, so the code reads plainly and stays consistent.

In this category fragment, createViewModel builds an IncludedLayouts from the fragment and getFactory(), calls get(CategoryViewModel.class) and casts the result. The name says nothing about view models; it reads like a layout helper. BaseViewModel comes from x8, while some sibling fragments pull it from app.ui.base. Other fragments are being moved the same way, so I'm doing them all together rather than renaming the helper or adding a wrapper. Renaming would still leave a custom class doing what androidx.lifecycle.ViewModelProvider already does with the same (owner, factory) constructor and get(Class).

So I import ViewModelProvider, swap it into createViewModel, and change the BaseViewModel import to base.BaseViewModel. BaseFragment stays in x8, and the factory call stays getFactory(). I still need to check that base.BaseViewModel is the type BaseFragment expects and that CategoryViewModel extends it. Otherwise the override or the cast won't compile. A test should confirm the fragment gets a CategoryViewModel from its factory, and the same instance after recreation.